The fragments that read from view bindings are full of explicit casts on binding fields: text views cast to TypefacedTextView, images to AppCompatImageView or ImageView, containers to RelativeLayout, toolbars to Toolbar. The profile screen is the worst case, with a cast on nearly every setText, setVisible and onClick call. These casts add noise, hide what each field really is, and keep otherwise unneeded imports around. I want the profile screen, and the other screens with the same pattern, to use the binding fields directly, with no change to what is shown or how clicks behave.

In ProfileFragment, each binding access follows the same pattern. It reads `this.binding` into `currentBinding`, throws the uninitialized-property exception if it is null, and then calls a method on a field behind a cast. Examples are `((TypefacedTextView)currentBinding.tvProfileName).setText(shownName)` and `ViewUtils.onClick((RelativeLayout)currentBinding.mainFeedback, new ViewCallback(this, 3))`. The same applies to tvName, tvEmail, tvMobile, tvKycStatus, tvLoyaltyPoints, linkMuthoot, llLoyaltyPointCard, imgBackProfile, imgHeaderAction, myLoansFeedback, morePayOption and moreOption. The casts do nothing useful. They only make sense if a field's declared type is wider than the view it holds.

The neighbouring fragments show what I am relying on. WithdrawFragment assigns `binding.customerIdText` straight into a `TypefacedTextView` local. ApplyLoanFragment passes `binding2.toolbarLayout.toolbar` straight into `setSupportActionBar`. ReferralFragment does the same with `toolbarWidget`. That only compiles if the binding classes declare these fields with their concrete view types, and it is why the AppCompatImageView and Toolbar imports can go from those files. I will check that ProfileFragment's binding declares every field I touch with the type I was casting to, or a subtype of it. Above all, tvProfileName, tvName, tvEmail, tvMobile, tvKycStatus and tvLoyaltyPoints must expose `setText`.

I am removing the casts rather than keeping them or introducing typed local variables. Casting to the declared type is pure clutter. Locals like the ones in WithdrawFragment would also be fine, but here each access is a single call, so a local adds a line without making anything clearer. I am leaving the repeated null-check-and-reload of `this.binding` alone. It is a separate readability issue, and changing it would widen the scope of a change meant to be behaviour-neutral.

The one subtle risk is overload resolution on `ViewUtils.onClick` and `ViewUtils.setVisible`. If ViewUtils has overloads for different view types, the static type of the argument picks the overload. Removing a cast could then route a call to a different method, but only if the field's declared type differs from the cast type. I will look at ViewUtils. It probably takes a plain View, in which case nothing changes. The casts also never guarded against anything at runtime, because with matching static types they could not fail. So removing them does not remove any check.

Alongside this, I need to clear out the imports in ProfileFragment that become unused: likely TypefacedTextView, AppCompatImageView, RelativeLayout and ImageView, if nothing else in the file still names them. I will also apply the same cleanup to the other fragments that follow this pattern.

Nothing observable should move, so a test mainly needs to pin the profile screen's output. The profile name and name fields show the display name or its fallback. The e-mail and mobile are masked with `StringMasker.mask(value, 2, 2)` and set to null when there is no value. The KYC status shows string 2132017470 on one branch and 2132018310 on the other. The loyalty points text ends in " mg", and the loyalty card is visible even for the "0" default. The back, feedback, loans, pay-option, more-option, Muthoot-link and header-action clicks still dispatch ViewCallback indices 2, 3, 4, 5, 6, 1 and 10 respectively. Beyond that, a clean compile is the main check.